On the ShaJiGuo exchange screen, paging is unreliable. If a load-more request fails on the network or returns an error state, the page counter still moves forward, so the next attempt skips a page. Loading more also leaves the old entries in the list while the totals and selection reset. A response without "data" silently shows nothing instead of the server's error. The list, totals and error messages should stay consistent.

Right now onLoadMore increments pagerIndex before calling requestData, but nothing rolls it back. Neither onFail nor the error branch of the state switch touches it, so a failed page is lost and a retry asks for the next one. I'll decrement pagerIndex in both failure paths, guarded by pagerIndex > 1 so a failed first load or refresh never pushes it below the first page. I'm not moving the increment into the success handler, because other code probably relies on pagerIndex already holding the requested page when the request is built. In onLoadMore, mAdapter.isClear(true) and setTotal(true) already reset the selection and totals, but mJSONObjectList keeps its entries, so the list and the totals drift apart. Clearing mJSONObjectList there keeps them consistent. I should check that the success path then fills the list from the new page.

Elsewhere the response handler calls object.getJSONObject("data") only for its side effect. It throws when "data" is missing, which jumps to the catch and hides the state error. Using optJSONObject returns null instead, so stateObj is still read and its error shown. Tests should pin down that pagerIndex is unchanged after a failed load-more, never drops below 1, and that a response without data still shows the state's error.